The message classes' notification option constants are hard to read and inconsistent. They call single-letter setters such as h, g, i, j, k and f, and the channel and deeplink builders are spelled differently from one class to the next. Nobody can tell which value is the notification text, the image field or the button label. The constants should read by meaning and use one builder style throughout, so they can be reviewed and edited safely.

In OpeningDropReminder, MESSAGE_OPTIONS is built with letter-named methods on MessageOptions.Builder. h takes a ChannelDefinitions, g takes a DeeplinkDefinition, i takes the text template, j takes Boolean.TRUE, k takes "image_asset_url" and f takes "View Drop". The nested objects use ChannelDefinitions.Builder and ChannelDefinition.Builder with channel(...) and identifiers(...). Other message classes use ChannelDefinitionsBuilder and ChannelDefinitionBuilder with set-prefixed setters, and some use Channel/ChannelType/DeepLink. Reading the letters requires knowing the hidden mapping. I take it from how the other classes use the same letters: h is channelDefinitions, g is deeplink, i is notificationText, j is showNotification, k is imageField, f is buttonText, and l, where used, is title. Mapping them by call site and not guessing from the values keeps each argument going to the same option.

I'm doing this across every message class in one pass, not one file at a time, so no class is left on the old builder names. For this file I switch to the named setters and to the ChannelDefinitionBuilder/DeeplinkDefinitionBuilder forms with setChannel, setIdentifiers and setDeeplink. The values stay the same, including "drop_id", the GLOBAL and DROP channels and the {{time_string}} template. These strings still match field names by text only, as the comment beside them warns. A test should build MESSAGE_OPTIONS and assert that each named getter returns the expected text, deeplink, identifiers, channels, image field and button text. That catches any letter other than j mapped to the wrong option.